The province list observer calls keyboard and picker methods through unclear one-letter names like `n.b`, `n.a`, `a(...)` and `k()`. That makes the area-picker flow hard to read and probably won't build against the library's public API. It should use the library's named calls and behave exactly as before.

Today `onCompleted` asks `n.b(activity)` whether the soft keyboard is visible and calls `n.a(activity)` to hide it. Then, only if `areaPicker` is non-null, it passes `provinces`, `cities` and `districts` to `areaPicker.a(...)` and calls `k()`. These names hide intent. They most likely mean "is soft input visible", "hide soft input", "set picker" and "show". I'll switch to `KeyboardUtils.isSoftInputVisible`, `KeyboardUtils.hideSoftInput`, `setPicker` and `show`, and keep the same order and null guard. I could route the keyboard through the activity's own hide helper, as other listeners do. But that needs a window token, which this observer doesn't have, so I'll call the library directly.

The same one-letter calls appear elsewhere, so they have to change together. That includes the center `ProvinceSubscriber`, the category click listeners, both aftermarket activities, and the toast, EventBus and QMUI dialog calls there. A test should check two things. First, when the picker exists, completion hides a visible keyboard and calls `setPicker` with the three lists in order, then `show`. Second, a null picker skips both picker calls.